The test comments in ContactTest, and in the chat-forward, notice and message-center tests, open with labels such as "J-CONTACT-1", "J-CHAT-8", "J-notify-1" and "J-MSG-2". Nothing in the code explains what those labels refer to, so a reader learns nothing from them and can't follow them anywhere. The comments should just describe the behaviour each test checks, in plain words, so they stay readable and don't point at a numbering scheme nobody can look up.

Each test method in ContactTest has a Javadoc that starts with an identifier like "J-CONTACT-1:" or "J-CONTACT-5:" and then says in words what the test covers. Examples are the main screen loading the address book into the cache, the org list showing the teacher's groups, and pinyin search with history and hot tags. The numbers aren't even in order: 1, 4, 3, 5, 2 going down the file. That suggests they were keyed to some outside list rather than to the tests themselves. The same prefixes appear in ChatForwardTest and in inline comments in NotifyTest and MessageCenterActivityTest. I could add a legend explaining the codes, but that only keeps an opaque scheme alive that the tests don't need. The descriptions already carry the meaning, so I'll strip the prefix and capitalise the first word of what's left.

No behaviour changes. The test names, annotations and assertions stay exactly as they are, and only comment text is touched. The multi-line Javadoc on the notice-receiver picker test needs its first line rewritten but keeps its continuation line. I'll search the whole test tree for other "J-" prefixes in any casing, because NotifyTest uses a lowercase form, and clean them all up in one go. There's nothing new for a test to pin down. The suite should simply compile and pass unchanged.